The UseCase2 subclasses don't agree with each other: the scheduler constructor argument goes by schedulerProvider, postExecutionThread or postExecutionScheduler depending on the class, and the repository method names don't match the backend endpoints they call. Bring the use cases in line with the updated base class and repository naming so everything compiles consistently.

RequestSmsCodeUseCase passes its observe scheduler to UseCase2 through a named argument called schedulerProvider and overrides buildObservable. It calls authRepository.requestSmsCode, wrapping country, phone and language in CountryPhoneLangParams in that order. The base class and the repository interface are being renamed together. The scheduler parameter becomes observeScheduler and the abstract hook becomes buildUseCaseObservable. On PhoneCountryRepository, the SMS request is probably exposed as phoneConfirm. Sibling use cases pass the same value under other names, so a single name removes that drift. Keeping the old names through overloads or aliases would only preserve the inconsistency.

Here only the names change. The argument is still schedulerProvider.loadItems(). The params order stays the same, the String response still passes through untouched, and the SmsCodeParams class is not changed. The other use cases, their fakes and mocks, and any tests stubbing requestSmsCode still need a look. A test should check that phoneConfirm gets country, phone and language in order and that its String is emitted unchanged.